When the binary IData coder decodes a stream, it loads whatever class name the bytes carry and acts on it. For a document it calls that class's static create(); for Codable, IDataCodable and IDataPortable values it builds one with the no-argument constructor; for typed scalar strings it builds the named type from a string. Class lookup also initializes the class. A stream that names an unrelated class therefore makes the decoder run code from that class. Decoding should only ever create objects of the kind each slot expects.

Today each decode path trusts the class name it reads. The document path loads classname, looks up a static create and invokes it, so any class with a suitable static create() gets called. The Codable, IDataCodable and IDataPortable paths load cname and call getConstructor(new Class[0]).newInstance, which builds any class that has a public no-argument constructor. The typed-string branch loads asdtype and goes on to make a value from sdval, whatever that type is. Underneath all of them, loadClass with a null cloader uses Class.forName(cname), which initializes the class, so static initializers run before any check could happen.

I want each path to insist on the type it actually needs. asSubclass(IData.class), asSubclass(Codable.class) and so on reject a wrong class with a ClassCastException before getMethod or getConstructor is reached. The document path already catches Throwable and probably falls back to a plain document, so content still decodes. For the typed-string branch I only accept what the encoder writes as a string: Number subclasses, Boolean and Date. Anything else throws ClassCastException. In loadClass I switch to Class.forName(cname, false, IDataBinCoder.class.getClassLoader()) so lookup no longer initializes. The thread context loader fallback still needs a look, to confirm it does not initialize either.

The test should encode a document of a class whose create() works, then rename it in the bytes to a class whose create() sets a flag but is not an IData. The flag must stay false, and the inner value "x" must still come back. It should also rename java.lang.Double to java.lang.String and expect the field to decode to null. That test needs the byte-renaming helper split out of the RPCBinCoder2 test, and the shared flag reset at the start of that test and of the RPCBinCoder2 document test.